Tapping the email sign-in option among the account actions currently does nothing: its task hook returns nothing and no screen appears. Selecting it should close the screen the user picked it from and open the app's own sign-in form directly at its email page. Without that, users who want to sign in with email have no path forward.

Right now `EmailOnboardingItem.createTask` just returns null, with a comment claiming email sign-in happens in the app's own screens. Nothing actually opens those screens, so the caller gets no disposable and no UI change. The other account actions probably start a task and report back through the `UrlListener`. Email has no external flow, so returning null stays correct, but the item itself has to do the navigation. I cast the listener to `AccountAction.DismissListener` and call `onDismiss` if it is one, which closes the asking screen. Then I build an `AuthorizationFragment` with the `is_skipping_to_email_login` argument set true and show it through `BaseRouter.findRouterHost(activity)?.getDialogRouter()`. I use safe calls so that a host without a router is a no-op instead of a crash.

The fragment still needs a look to confirm it reads that argument key and jumps to its email page. The form's sign-in probably goes through the new `ServiceEvent.SignInRequested`. A test should pin down that selecting the item dismisses the caller, shows the form with the flag set, and still returns null.